The money tests cover the balance of payments, its categories and the capital account, but not collecting money by fast scan. Nothing exercises the path where a shopkeeper keys in an amount, scans a customer's WeChat pay code and sees the outcome. Two tests are wanted. The first covers a scan where no payment arrives: the failure is shown and the user can retry. The second covers a scan that is paid: the success screen and transaction detail appear, and the payment then shows up in the receipt list. Without these, a regression in scan-to-pay would go unnoticed.

The test class walks the money screens through StubServer and helpers such as SignInTest.follow, awaitText and text. Nothing in it reaches FastScanReceiptActivity. The menu catalogue is not yet available to open that screen, so for now I launch it directly through StartSupport.launch with the "flag" extra set to 1075. A TODO will mark the switch to HomeSupport.openFromMenu once the catalogue exists.

The hard part is the scanner. After the amount is keyed in and btn_ok is tapped, a capture screen opens and hosts a CaptureFragment in fl_my_container. No camera feeds frames under Robolectric, so I have to supply one myself. I can encode the pay code as a QR code with ZXing's QRCodeWriter, paint the BitMatrix into a 240 by 240 ARGB_8888 bitmap, and pass it to the fragment's analyze method. That method probably needs to exist on CaptureFragment, or be made reachable, so I still need to check that library change. Pixel-level bitmaps need real decoding, so the class runs with GraphicsMode NATIVE; legacy shadow bitmaps would not hold pixel data. I grant the CAMERA permission on the application first, in case the scan screen checks for it before opening. The helper asserts that analyze returns true, so a frame that fails to decode shows up at that step instead of as a vague timeout later.

Keying the amount goes through the keypad buttons. I look each one up with getIdentifier("btn_" + c), which covers digits without listing every id. A decimal point would need its own mapping, but the tests only use "25".

The failure test sets the store's apply status to 1 and records no payment for the code. I expect a toast reading "支付错误: 未收到付款", a result_tv that eventually contains "刷新", and a complete_btn labelled "重试". The success test also calls recordPayment(WECHAT_CODE) on the stub server. Both setApplyStatus and recordPayment may still need adding to StubServer, along with the endpoints that check payment status and list receipts. That test then waits for "收款成功" and checks that msg_tv starts with "交易流水号：". Tapping complete should open a detail screen showing "25.00 元" in total_amount_tv.

Back on the fast scan screen, details_btn should open the receipt list. There I check pay_num_tv for "25.00 元", pay_counts_tv for "共计 1 笔", and that the laid-out text includes "快速扫码收款". That last check ties the list entry to its payment type. These waits are asynchronous, so awaitText is used for the first view checked on each screen instead of reading it immediately.

The pay code is an 18-digit string starting with 13, which is shaped like a WeChat pay code. The app probably checks the prefix to route the payment, so the constant should stay in that form. I keep it as a single shared constant so the stub server and the scanned frame always agree.